On the permission settings screen, tapping one ungranted permission (camera, location or notifications) and then another still shows the first permission's explanation text in the jump dialog. Each tap should show the message for the permission that was just tapped, so users are not misled about what they are being asked to allow.

In PermissionSetActivity, the click handlers for cameraAgreeTv, locationAgreeTv and noticeAgreeTv all share a single jumpDialog field. Each handler builds a PermissionJumpDialog with its own string resource (permission_camera_toast_text, permission_location_toast_text, permission_notice_toast_text), but only when jumpDialog is null. After the first tap the field holds a dialog, so later taps reuse it. The message stays whatever was used first, and the dialog probably stays wired to the wrong settings target.

The simplest fix that keeps the shared field is to dismiss any existing dialog and set jumpDialog to null at the start of each handler, so the existing null check always builds a fresh dialog with the right text. Dismissing first matters: it keeps a stale window from lingering or leaking. Keeping three separate dialog fields would also work, but it adds state and still needs cleanup. The null check becomes redundant, but leaving it keeps the change small. A test should tap camera then location and check that the location text appears and that only one dialog is showing.